The observer dispatcher that routes LiveData updates to screens has fallen out of step with the screens and helpers it calls, so several branches no longer line up with them. Two faults show up at run time as well. When the story reorder fails, the logger is given only the exception's cause, which is often null, so the failure is lost. When the app has no photo gallery screen, opening the gallery hands a null intent to startActivity. Each branch should call the current APIs, log the real exception and start the gallery only when an intent exists.

The dispatcher is one large `when` on `methodId`. Each branch casts `receiver` to a known screen and forwards `v` to it. Several branches still call members that the receivers no longer offer in that form. The home story branch reaches the list state through `getHomeListViewModel()`. The status page branch calls an opaque `e(...)` on the app bar. The location branch goes through `viewReference` and `submitAddressRequest`. The wallet branch uses `ResourceUtils.resolveColor`. `HomeListViewModel` now owns `getZStories()` and `swapAndUpdateZStoryLine`, so I switch that branch to the fragment's `getViewModel()`. I still need to check that the home fragment exposes it under that name and type. On `ZPayDiningStatusFragment` the bar is a real `AppBarLayout` and `offsetChangedListener` is an `OnOffsetChangedListener`, so the intended call is plainly `removeOnOffsetChangedListener`. For the story image I set `loadingState` as a property instead of calling a setter. That probably matches how `progressiveImageData` declares it now, but I should confirm.

The location branch should hand the `AddressNetworkEvent` to a view model reference, through `viewModelRef` and `onAddressNetworkEvent`. `UserAddressRepository` now carries an `addressNetworkEvent` LiveData, which suggests the event belongs in the view-model layer rather than a view. I need to confirm that `LocationSearchFragment` holds that reference and that the method accepts a nullable event, because the cast here is `as AddressNetworkEvent?`. For the wallet colours, `getColorFromAttr` is probably the helper that resolves a theme attribute such as `R.attr.themeColor100`. I'll check that before using it for both the background and the status bar. The window flag still goes in before `statusBarColor`, as the comment requires.

The first real fault is in the story catch block. It passes `e.cause` to `CommonsLogger.logException`. An exception thrown directly inside the reorder, such as an index or cast problem, usually has no cause, so the logger gets null and the failure disappears. Logging `e` itself keeps the full exception, and any cause is still reachable through it. I don't want to unwrap to the cause at all, because that is exactly what drops information.

The second fault is the photo gallery. `f_2.d?.getPhotoGalleryIntent` now returns `Intent?` and defaults to null while the app has no gallery. The safe call on `d` can also yield null. Passing either into `context.startActivity` would fail. I move the call so that the activity starts only when an intent comes back, inside `?.let`. The alternative is to build a fallback intent or throw, but the dispatcher has nothing sensible to fall back to. Doing nothing matches the "no gallery" meaning of null. The position is still clamped to 0 when negative, and the last flag is still `photoDetailsList.size > 1`.

Some edge cases stay as they are. The stories are cleared with `removeAll` of the list against itself, which empties it just like `clear()`. I keep that as it is so the reorder behaviour doesn't move. Seen ids with no matching story are skipped through `find`'s null result. An empty `idsList` skips the loop through `takeIf`. The status page still hides the bar after detaching the listener and before the refresh fetch.

Tests should pin the story order: for stories a, b, c, d and stored "c#a", the list ends as b, d, c, a, with c and a marked clicked. A failure inside that block with no cause should still reach the logger as the thrown exception. The gallery branch with a null intent must not call `startActivity`, and with an intent it must start it exactly once. Branch 17 should leave the app bar's offset listener detached and the bar gone. Branch 19 should deliver the event to the view model.